In the contributor search screen, the locals that build the comma-joined strings have swapped names. The one called listStringID collects user names, and listStringName collects IDs. This makes the code that fills txt_userName look wrong and invites a "fix" that would show IDs. Rename them so each name says what it holds, with no change in behaviour.

Right now the loop over UniquenameSet appends each entry plus a comma to listStringID. The loop over UniqueIDSet appends to listStringName, with a loop variable called ListStringN. Then txt_userName gets listStringID. A comment already has to explain that listStringID actually holds the joined names. Behaviour is correct, but the names are inverted, and someone reading it could easily swap the setText argument. I'll rename them to joinedNames and joinedIds, call the ID loop variable UserID, and update the comment to say joinedNames.

I'm keeping the Log.e tags "listStringID" and "listStringName" as they are. That keeps log output identical for anyone filtering on those tags, even though the tags no longer match the variables. Everything else stays exactly as it is: the trailing comma on both strings, the LinkedHashSet ordering, the adapter.notifyDataSetChanged call, and joinedIds still going only to the log. This is a pure rename. A check should confirm that txt_userName still shows the names from UniquenameSet joined with commas, trailing comma included, in insertion order.